On the purchasing agent's completed quotation screen, a refresh that returns no orders shows the no-data view but leaves the old order rows and the bottom bar visible. When the list is empty, the stale rows and the bottom bar should no longer show.

When the completed quote response has orders, the handler shows textViewManager, fills the recycler, shows the bottom bar and hides viewNoData. When the list is empty, it only hides textViewManager and shows viewNoData. It never touches binding.recyclerView or binding.viewBottom, so after a refresh or filter that returns nothing, the previous adapter and bottom bar stay on screen next to the no-data view. The comment above the branch even says so. That is the bug.

I'll set the recycler's adapter to null and set viewBottom to GONE in the else branch, and update the comment to match. Dropping the adapter is the simplest way to clear the rows without caring which adapter type was set. I'm assuming the non-empty branch sets a fresh adapter each time, which is probably true but worth checking; otherwise a null adapter won't get restored. A test should pin down a non-empty load followed by an empty one: no rows, hidden bottom bar, visible no-data view. Then a non-empty load again should show all of them correctly.